The image-list overflow menu no longer lines up with the rest of the app. The password prompt dialog and the shared helpers now use one consistent set of field and helper names, and the other screens have already moved over. This menu listener still refers to the older names, so the password-protected action, share and export items cannot be built. I want these menu items to work again the same way the document-list screens do. Password confirmation must still come first, then the action, then share and export.

Right now the listener handles item 3 by building a handler, reading the stored password for listActivity.listPath, and either sending message 1 straight away when the password is empty or opening a DialogInputMore. It sets that dialog's titleText, contentText and confirmListener. The other callers, such as DocListMoveActivity, DocListPasswordHandler and the rename handlers, now set title, message and listener. So this file is the odd one out. It also imports AppUtils from app.scanner.util for getFileName, while the password lookup already calls app.helper.AppUtils by its full name. The import should point at app.helper, as it does in the rename handlers.

The fix is to follow the names the rest of the code already uses, not to keep old aliases alive. Item 3's handler becomes PasswordDialogHandler2. Share, item 4, calls listActivity.convertSelected() instead of doShare(true). I still need to check that convertSelected does what the share entry needs. Export, item 5, starts SaveImagesThread instead of SdCardSaveThread, still with the names collected on the UI thread and showLoading called first.

The flow stays the same:
- The empty-password path still sends message 1 directly.
- A non-empty password still opens the prompt, with input type 129 and the file name put in for "%t".
- PasswordConfirmCallback still gets the password, the handler and the dialog.

Tests should cover:
- Item 3 with and without a stored password, checking that the action runs only after a matching entry.
- Item 4 reaching the share flow.
- Item 5 showing loading and then exporting every name.